The editor numbers a picture background as mode 3 and a blur as mode 2, but the draft background type already calls a picture 2. The picture background should be mode 2 and blur mode 3 everywhere, including preview, draft loading and export, so a picture background survives end to end.

Right now `onBackgroundBitmapReady` sets `backMode` to 3 and passes 3 to `setOverlayBitmap`, while `onBlurChanged` sets 2. Draft restore maps `backMode == 3` to `draftBackgroundType` 2. The downstream consumers use the same magic number. `Mp4Composer.setOverlayPath` decodes the bitmap only when `ratioMode == 3`. `VideoComposer` sets the blend bitmap only for `maskMode == 3`. The `TestFliter` shader samples the blend texture only when `blendMode == 3`. So I swap the two numbers: picture becomes 2 and blur becomes 3. That lines the mode up with `draftBackgroundType`, where a picture is already 2. I could keep 3 and remap at one boundary instead, but that leaves two numberings for one thing. I'd rather have a single value that the editor, the composers and the shader all agree on.

Every place that compares against 3 for a picture has to move to 2 in the same change. If one is missed, the picture background silently falls back to the clear colour. I'll grep for other readers of `videoBackMode` and the blur path, since they probably assume the old values. Drafts saved with the old numbering still hold 3 for a picture, so how those load needs a look. The export test should assert that `videoBackMode` is 2 and that the bitmap URL is carried through for a picked photo.